Router callbacks across the app and its tests receive the DRouter route result through a type named k_2. They read it via j(), l() and a bare field c, and nobody can tell what those mean without digging. The result type and its accessors should carry meaningful names (match count, whether an activity was started, the addition map) so callers read clearly and stay maintainable.

Today RouteNavigator's callback gets a k_2. It treats j() == 0 as an unknown route and reports failure with an "unknown route url" message. Otherwise it logs the match size and l(). When l() is false it forwards the map in field c to the callback. The inline comment has to explain in prose that when l() is true the callback is not called there and only b below answers it. ServiceLocator.ResultCallback, StartApp and several Robolectric tests all depend on the same opaque names, so renaming the type means renaming at every use site in one go. If any caller is missed, it won't compile. Converting the type locally in each caller is not an option, because n_2's a() signature fixes the type.

So I rename the type to Result, with routerSize, isActivityStarted and addition (getRouterSize(), isActivityStarted(), getAddition() from Java). Behaviour stays the same: the zero-size branch, the activity-started short-circuit and the addition passthrough are untouched. The comment and ServiceLocator's Javadoc now name the new accessors. Other oddly named types such as n_2, q1.a_2 and xy.a_2 stay as they are for now. The existing tests already pin the behaviour: a route size of 1 with an activity started for web routes, 0 for unknown URIs, and the addition contents for held handlers. They only need the new names.